The callback interface that document scanners report into is called SdkMarker, a name that says nothing about what it is for. Anyone implementing it, or reading DocumentDetectionScreen or the analyzers, has to open it to learn that it receives the scanned document and birth date. It should have a name that describes that role.

SdkMarker is a Java interface with a single method, onDocumentDetected(document, birthDate). Its doc comment already says it receives what a document scanner read. The name reads like an empty marker interface, but the type is really a callback. DocumentDetectionScreen implements it, and MrzScanner, MrzBarcodeAnalyzer, DriverLicenseTextAnalyzer, DocumentDetectedHandler and DocumentDetectedReference all take one as their listener. I'm renaming the interface to DocumentDetectedListener and keeping the method signature unchanged. That way every implementer still compiles once its reference is updated. I'm not adding a Kotlin function type or a second interface, because that would leave two ways to express the same callback.

Each place that names the type has to follow: the screen's import and supertype, and the constructor parameters of the analyzers and the two wrapper classes. The interface file moves with its new name. DocumentDetectionScreen is public and MrzBarcodeAnalyzer and DriverLicenseTextAnalyzer are public classes. Outside code that implements SdkMarker or passes one to these constructors will probably break, and that needs a check. Behaviour does not change. A compile of the whole module, plus an existing scan test if there is one, covers it: it should confirm that onDocumentDetected still reaches the screen with the same document and birthDate values.